UpdatePinnedTask has needless clutter. The pinned flag is bound through a cast of an int conditional, and Unit.INSTANCE is returned through a throwaway local. Both should read plainly, with identical behaviour, to match the cleanup being done in UpdateFolderTask's update paths.

In call(), the code acquires updatePinnedStatement and binds parameter 1 as (long) (pinned ? 1 : 0). The comment says pinned is stored as 1 and anything else as 0, with readers treating any nonzero value as pinned. It then binds id, asserts it is off the main thread and runs executeUpdateDelete inside a transaction. It copies Unit.INSTANCE into a local before returning it, and the finally block ends the transaction. The cast and the local add noise and nothing else. Writing the conditional with long literals, 1L and 0L, produces the same bound values without the cast, and returning Unit.INSTANCE directly drops the temporary. I keep it as a conditional and do not pull in a helper for boolean binding, so the stored 1/0 contract stays obvious next to the comment.

The transaction order is untouched. The finally block still ends the transaction before the statement is released, and the return still happens inside try. UpdateFolderTask gets the same return cleanup in both of its update paths. A test should confirm that pinning stores 1, unpinning stores 0, only the row with the given id changes, and call() returns Unit.INSTANCE.